Several tests in QuizRoundTest loop over the three quiz screens (MainActivity, MainActivity10, MainActivity15), and each spells out the same raw `Class` array inline. Compiling the tests gives unchecked-conversion warnings, because a raw array is iterated as `Class<? extends Activity>`. The repeated lists can also drift apart when a screen is added or renamed. The tests should name the set of quiz screens once, with a properly typed element, so the build stays free of these warnings. Test behaviour must not change.

Today confirmOrNextWithoutAChoiceOnlyWarns, offlineQuestionIsReported and closedRoundLoadsNothingLater each build `new Class[] {MainActivity.class, MainActivity10.class, MainActivity15.class}` and iterate it with a loop variable typed `Class<? extends Activity>`. The array is raw, so each element goes from raw `Class` to the wildcard type without a check, and the compiler reports an unchecked conversion for every loop. The same three-screen list is also copied into three places. If a screen is added later, a test that misses the update would quietly stop covering it.

The obvious fix is a typed array constant, but Java does not allow `new Class<? extends Activity>[]`, because generic array creation is illegal. Keeping a raw array in a field would just move the warning into the field. So I will hold the screens in a `List<Class<? extends Activity>>` built with `Arrays.asList`. The explicitly typed target lets inference produce the wildcard element type with no unchecked step. The constant sits beside LETTERS and OPTIONS, which already serve as shared fixtures. It needs the `java.util.Arrays` and `java.util.List` imports. `Arrays.asList` gives a fixed-size list, and nothing should modify it anyway.

The loops themselves do not change. Each still creates its activity with `Robolectric.buildActivity(screen)` and runs the same checks, and the iteration order stays the same three screens in the same sequence. That matters where state carries over between iterations. The offline test counts toasts before each screen, and the closed-round test resets `totalquestions` at the top of each pass. No new test is needed. The existing three should pass exactly as before, and the test build should no longer report the unchecked warnings. Other test methods in this file that iterate screens probably need a look too, so none keeps a private copy of the list.